On the SSQ home screen, the 号码走势 (number trend) entry opens the newer trend diagram screen, but its arguments are packed by the older diagram screen. The screen that opens should get its arguments in its own format, so the right lottery and issue reliably show up.

Today, case 3 in SSQHome's item handler builds bundle3 with HWPrizeDiagram.BuildBundle(mIssueVO.LotteryID, mIssueVO.IssueKey) and then starts HWPrizeDiagram2. A comment in that spot already admits the mismatch. The hand-off only works if both classes happen to use the same extras keys, and I haven't confirmed that. Meanwhile SSQHome still imports the old diagram class solely for that call.

I'll build the bundle with HWPrizeDiagram2.BuildBundle, passing the same two arguments, and drop the HWPrizeDiagram import and the comment. I'm not switching the intent back to HWPrizeDiagram, because HWPrizeDiagram2 is the screen meant to open here. Before retiring the old class entirely, other callers of HWPrizeDiagram.BuildBundle still need a look. A test should tap the trend entry and check that HWPrizeDiagram2 shows the lottery ID and issue key taken from mIssueVO.